The absences overview screen has two problems. First, if the user types a duration that is not a valid number (for example "abc" or a lone "."), saving an absence crashes the app instead of telling the user what is wrong. Such input should be handled like an empty duration: a short message asks for the duration, and nothing is saved. Second, every time the list is refreshed, the cursor behind the previous list stays open. Cursors pile up and database resources leak over a session. Old cursors should be released once the list has been rebound.

Today the save path checks only `TextUtils.isEmpty(strZeitWert)`. Any non-empty text goes straight into `Double.parseDouble` inside the call to `mSqlAdapter.addAbwesenheitLV`. A value like "1,5" or "x" throws `NumberFormatException` there, and because this happens after the validation block, the exception is uncaught and the activity crashes. I want the parse to become part of validation: declare `zeitWert` up front, parse it in the non-empty branch, and on failure add the same message as for an empty value, "Bitte geben Sie die Dauer an!". That way the existing `fehlerText` toast and early return cover it, and the later call simply uses `zeitWert`. A separate message for bad format is possible, but reusing the existing one keeps the wording consistent and needs no new strings. Empty input still only produces one message, because the parse runs only in the else branch.

In `RebindData`, a fresh `SimpleCursorAdapter` is built on a new cursor from `getAbwesenheitenLV` each time and set on the list, but the previous adapter's cursor is never closed. I'll grab `list.getAdapter()` before replacing it, then close its cursor after `setAdapter`. Closing after the swap matters: the list must never point at a closed cursor. I guard with `instanceof SimpleCursorAdapter`, a null check, and `isClosed()`, since the first bind has no adapter. `changeCursor` on the existing adapter would be an alternative, but the adapter is rebuilt with a view binder each time, so closing the old cursor is the smaller change.

A test should show that a non-numeric duration yields the toast and no insert, that a valid number is still saved with its parsed value, and that repeated rebinds leave earlier cursors closed.